The full-screen image pager is supposed to close on a fast rightward swipe, but every touch event gets its own velocity tracker, which is never released. Speed is measured from a single event and trackers pile up. Gestures should be measured across all their events, with tracker resources released when a gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` at the top of every call and adds just that one event. So any speed it computes, probably in the move handling that decides whether to finish, is based on one sample rather than the gesture. Only `ACTION_UP` calls `recycle()`, so the trackers obtained for DOWN and MOVE are never returned to the pool. A gesture that ends in `ACTION_CANCEL` releases nothing at all.

I'll make `mVelocityTracker` a field that is obtained lazily when it is null and kept across the gesture. On UP or CANCEL I recycle it and set it back to null. Recycling a local tracker on every call would stop the build-up but would still measure one event, so keeping it for the whole gesture is the real fix. Events still pass to super, so the pager scrolls as before. Several other activities use the same swipe-back pattern and need the same change. A test should send DOWN, MOVE and UP, or DOWN, MOVE and CANCEL, and check that the tracker is cleared afterwards and that the velocity reflects several moves.